The login screen's links to the user service agreement, the children's privacy policy and the privacy policy build their page addresses from a constant in ApiUrls named simply A. It duplicates the web base URL under a name that says nothing about its purpose. The links appear in two places in the login activity. The goal is to retire that vague alias so the links read clearly against the web base URL. Each link must still open the same page in the in-app web view with the same title. A reader of the login code should be able to tell at a glance where these pages come from.

In LoginActivity, each of the three policy links is a clickable span whose onClick builds an Intent to X5WebViewActivity. The Intent carries a localized title and a url extra. The url is ApiUrls.A joined with a page name: EULA_en.html, childrenprivacy.html or privacy_en.html. The same three spans are built a second time further down the activity, probably for a second layout or dialog, so there are six call sites in total.

In ApiUrls, A is declared as WEB_BASE_URL, which is baseUrl plus "h5/". H5_BASE_URL is another alias of the same value. A adds nothing except an unreadable name, so I will delete it and point the six call sites at WEB_BASE_URL directly. Because A is the same string as WEB_BASE_URL, every resulting URL stays exactly the same, including the trailing slash before the page name.

I could use H5_BASE_URL, since it is also equal. I will not, because it is itself an alias, and WEB_BASE_URL is the constant it derives from. I also want to leave webBaseUrl alone. It lacks the trailing slash, and concatenating it with "EULA_en.html" would produce a broken path. That is the main trap in picking a replacement here.

Removing A from ApiUrls means any other reference to it in the project will fail to compile. Before deleting it I need to search the whole codebase for ApiUrls.A, and for any static import of A, and update those uses the same way. The compiler will catch whatever I miss, so the risk is low. The titles, the target activity and the page names stay as they are. A test, or a manual check, should confirm that tapping each of the six spans launches X5WebViewActivity with the expected title. It should also confirm that the url extra equals WEB_BASE_URL followed by the exact page name, with a single slash between them.